When the game calls enterGame before its login has been answered, there is no current user yet, and the start-of-game order check apparently gets used up on that early call. An order that the server holds as paid but undelivered, and that the local table lacks, should still reach Unity as a repaired order once the game enters again after login. A stored order whose WeChat answer never came back should still be checked again. Otherwise, a player who paid can lose the purchase on an ordinary startup ordering.

CpsReissueOrders keeps a hasAlreadyScheduled flag, which this test resets to false through reflection before each run. The test then calls enterGame on CpsUnityBridge once and expects two payments for the missed order and one for the stored order. It only covers the path where AccountRequest.currentUserInfo is already set when the game enters. In practice, Unity can call enterGame before login returns. The flag probably gets set on that call anyway, while the server query for undelivered orders has no user to ask about. The later enterGame then sees the flag and does nothing, so the repair never happens. I still need to read the scheduling code in CpsReissueOrders to see exactly where the early call stops.

I don't want to make the flag ignore the user, because the one-shot guard stops repeated enterGame calls from piling up checks. The fix belongs in CpsReissueOrders: a run without a user must not use up the one pass. It should either wait until a user exists or leave the later enterGame free to run the query. Whichever way it goes, the stored WeChat order must still be rechecked a minute later, and neither order should be delivered twice.

The test should reproduce this order of events. I save currentUserInfo with ReflectionHelpers, set it to null, and call enterGame. I wait until hasAlreadyScheduled reads true, so the early call has clearly been handled. Then I restore the user and call enterGame again. The existing wait for the missed order's second payment and the stored order's single payment then shows that the early call did not block the reissue. I also update the header comment to describe the new case.